The floating-window code for third-party orders names its single order parameter `orderInfos`. This appears in the window manager's create methods, in the receive-order, Eleme timeout and message views, and in their `ThirdOrderInfo` methods. The plural name suggests a collection, yet every one of these takes exactly one `OH_DietOrderInfo`. The Eleme view also has a real list, `mtOrderInfos`, sitting beside it, so the two are easy to confuse. I want the single-order parameter named for what it is, with no change in behaviour.

Today `createElemeWindow` and `createSmallWindow` each take one `OH_DietOrderInfo` called `orderInfos` and pass it straight into the `ElemeOrderTimeoutView` or `ReceiveOrderView` constructor. `createSmallWindow` also reads `getOrderMode()` from it. Mode 6 triggers `onPlaySound(0)` and mode 7 triggers `onPlaySound(1)`, and only when the window is first created. Inside the views, the constructors forward the parameter to `ThirdOrderInfo`, which calls `cashierFunc.getDietInfoById(orderInfos.getId())`. In `ElemeOrderTimeoutView` that same method also fills `mtOrderInfos` from `getAcceptDietInfo("")`, a genuine list. A plural name on the single object next to it is misleading.

The fix is a pure rename to `orderInfo` in every signature and every use. I am not changing the type, for example to a list, because every caller passes exactly one order and every view looks it up by a single id. I also leave `newOrderInfo`, `mtOrderInfos` and the field names alone, since they already say what they hold. Java parameter names are not part of the call contract. Callers stay as they are, and reflection or overload resolution does not depend on these names. Still, I must rename every use inside each body, or the code will not compile. That includes both `getOrderMode()` checks, both `getDietInfoById` calls in the Eleme `ThirdOrderInfo`, and the `MessageView` constructor and its `ThirdOrderInfo` call.

No new test is needed for behaviour. What should stay pinned down is that a small window for a mode-6 order still plays sound 0 and a mode-7 order still plays sound 1. Each view should also still load the order by the id it is given. A clean build is the main check.